The slider control misbehaves when its field has a positive minimum. The bar range comes out too wide, and the bar position doesn't line up with the stored value. A value that is loaded and then written back drifts by twice the minimum, so it gets corrupted just by touching the slider. Negative and zero minimums work today and must keep working. The slider should cover exactly min to max for any minimum, and it should round-trip values faithfully.

Right now the SeekBar max is set to nMax + Math.abs(nMin). refreshValue sets the progress to value + Math.abs(nMin), and onProgressChanged adds nMin back to the progress before storing it. With nMin zero or negative, Math.abs(nMin) equals -nMin, so everything is consistent. With a positive nMin, refreshValue shifts up by nMin and onProgressChanged shifts up again by nMin, so a value read and written back moves by 2 * nMin. The bar range is also too large by 2 * nMin. The existing comment in refreshValue already admits this.

The root cause is using Math.abs where a plain subtraction is meant. I could special-case positive minimums, but the mapping is simply progress = value - nMin, and its inverse is value = progress + nMin, which is what onProgressChanged already does. So I'll set the max to nMax - nMin and the progress to value - nMin. For nMin ≤ 0 these give exactly the same numbers as before, so current negative-minimum behaviour stays the same. onProgressChanged needs only a comment update. The max-0 fallback to 10 stays, so min -5 with no max still gives a range of 15.

Edge cases: if nMin is at or above nMax (including the fallback 10), nMax - nMin becomes zero or negative. That is worth a look, probably by clamping or at least not worsening it. A stored value outside min..max will be clamped by the SeekBar. Tests should check that min 5 and max 10 gives a range of 5, that value 7 maps to progress 2 and back to 7, and that min -5 with max 10 still yields a range of 15 with position 0 storing -5.